The HMS login state helpers in the base login client have names with a trailing "2", such as checkResetLoginInit2, resetLoginInit2 and checkSetLoggingIn2. Those names say nothing about what the methods do. In the sign-in controller, every early bail-out on the pull-retry path calls one of these opaque helpers, so a reader cannot tell whether the failure is reported to the user or the state is just quietly reset. The helpers should get descriptive names, with all callers and comments updated to match, so the login state flow can be followed. Behaviour should not change.

In the sign-in controller, the branch that handles result codes 907135003 and 907135004 tries to relaunch the HMS sign-in activity at most twice. Before each launch it checks several preconditions: the retry count, network availability, hmsService, the intent, whether the app is in the background, the current activity, and the is_hilink_guiding flag. On every failure it calls checkResetLoginInit2() and returns. The same call follows the service-dispatch path (HmsService.dispatchMessage(1003, intent)) and the network-unavailable branch inside the retry callback. The result-handling tail calls resetLoginInit2() after an optional sendErrorMessage. In the base class, checkResetLoginInit2 is simply checkResetLoginInitAndNotify(false): it acts only in state 2 and does not clear web view data or show the failure toast. resetLoginInit2 unconditionally logs and resets the state to init.

The problem is only one of naming. The "2" suffix probably mirrors the state value these helpers act on, but that is unclear and gives a reader nothing. So I am renaming checkResetLoginInit2 to checkResetLoginInitSilently, because it is the no-notify variant. resetLoginInit2 becomes resetHmsLoginStateToInit, and checkSetLoggingIn2 becomes checkSetHmsLoggingIn. I prefer renaming over the other option the code suggests, which is to inline checkResetLoginInitAndNotify(false) at every call site. Inlining would scatter a bare boolean argument across about ten places and make the silent path harder to spot. A named wrapper reads better.

Nothing else changes. The bounds, the order of the checks and the log strings stay the same. That includes the existing " resetLoginInit() reset init" and " checkSetLoggingIn() return loginState = " texts, which I leave alone so any log searches keep working. I also update the comments: the one above the retry block now names the new helper, and the base-class doc now refers to checkSetHmsLoggingIn. These methods are protected or protected static, so there may be other subclasses or callers elsewhere in the project. I still need to search for every use of the three old names and update them in the same change, or the build will break.

Because this is a pure rename, the build itself is the main check. Beyond that, a test should confirm that each precondition failure on the retry path resets state 2 back to 0 without calling sendErrorMessage or clearing web view data. It should also confirm that a state other than 2 is left untouched, and that the result tail still resets to init after sending an error when sendSignInResultSuccess is false.